Several callers of Pavimento, including the Ruby/3D exporter, the wall-editing command and the editor view model, no longer compile against it. They read the floor's data under English or alternate Portuguese names (walls, openings, points, level, cota, name, peDireito, espPiso, freePoints and others). They call helpers under other names, such as segmentoDaParede, vertice, parede and comprimento, and getters such as getBeams and getLabels. They also copy a floor while holding the label and annotation lists as plain List. Pavimento should accept all of these usages and return the same data as its own fields and helpers, so the project builds again. The measurement type now lives in app.galrono.core.medida.

Today Pavimento exposes its data only under one set of names: nome, nivel, defaultCeilingHeight, slabThickness, paredes, vaos, pontos, muros, externas, caixas, pontosLivres and so on. Its helpers are wallSegment, findNode, findWall, wallLength, pointAlongWall, elevationOf and findWallsAtNode. The callers being brought in use other vocabularies for the same things. Some names are English (walls, beams, slabs, gates). Some are alternate Portuguese (cota, peDireitoPadrao, espessuraLaje, areasExternas, caixasEsboco). Several names mean the same field: altura, alturaPadrao, peDireito and peDireitoPadrao all mean defaultCeilingHeight. Renaming every caller is a larger and riskier edit than teaching Pavimento the extra names, so I give Pavimento the extra names.

For the fields I add public alias fields and one private routine that copies every canonical field into its aliases. That routine has to run at the end of every path that builds an instance. One is the plain constructor. The other is the flag-driven constructor, which ends in two branches: when bit 0x4000000 is clear it stores an empty map in pontosLivres and returns early, and otherwise it stores the given map. Both branches need the call, or freePoints would stay null on one of them. The maps and lists are shared references, so content changes show through both names. The double aliases are copies taken at construction. Since the canonical doubles are final, they cannot drift. The alias fields themselves are not final, though, so a caller that assigns one would make it diverge. That is worth keeping in mind, but it is acceptable for read-only use.

The helper names are one-line delegations: segmento and segmentoDaParede call wallSegment, vertice calls findNode, parede calls findWall, comprimento calls wallLength, pontoNaParede calls pointAlongWall, alturaPontoLivre calls elevationOf, and wallsAtNode calls findWallsAtNode. wallsById returns paredes. I also add getter-style accessors for pontosLivres, vigas, rotulos, pontos and floorBackground, because some callers use that form.

For copying, some callers pass rotulos and anotacoes typed as List. I add a static copy that takes the full parameter list and a flags int. Bit k refers to constructor parameter k, with id as bit 0, so the id always comes from self. Bit 1 (value 2) keeps the name, and so on up to 67108864 for pontosLivres. A set bit keeps this instance's value, and a clear bit uses the argument. I add a copy$default with the same shape that delegates to it. The existing copy$default probably types those two lists differently, so this one should resolve as an overload. I still need to confirm there is no signature clash or ambiguous call at existing call sites.

Two imports also change. Medida now comes from app.galrono.core.medida, which matches what EditarParede imports, and EmptyMap comes from collections. The other changed callers still need a look to confirm that each name they use exists here with a compatible type. Some of them, such as the exporter reading muros and portoes, probably rely on several of these aliases at once.

A test should build a Pavimento through both constructors, including the flag-driven path with bit 0x4000000 set and clear. It should assert that every alias is identical to its canonical field, and that freePoints is never null. It should check that copy with a given flag set keeps exactly the flagged fields and always keeps the id. Finally it should check that each renamed helper returns the same result as the method it forwards to.